The search screen, like many other screens, calls helpers with unreadable names: keyboard handling, a delayed search trigger, and the analytics hooks in onPause and onResume. Nobody can tell from the call site what `c.u.a.c.c.L`, `c.u.a.c.c.t`, `t.o` or `t.q` do, which makes the screen hard to review and risky to change. The search screen should call these through clearly named utilities and report page pauses and resumes through the analytics SDK by its real name. Behaviour must stay the same, and other screens need the same cleanup.

Today SearchActivity does several things through helpers whose names are unclear. While setting up the list it calls `c.u.a.c.c.L(this, et_search)`, which probably prepares the soft keyboard for the search field. When the IME search action fires, it resets `pagerNumber` to 1 and calls `c.u.a.c.c.t(this)`, which probably hides the keyboard. `afterTextChanged` wraps the same reset in `c.u.a.c.d(500L).a { … }`, a delay of 500 ms. `onPause` and `onResume` call `t.o` and `t.q` from `c.a.b.t`. These are the Baidu mobstat page-tracking calls, so I point them straight at `StatService.onPause` and `StatService.onResume`.

I am not wrapping these behind new per-screen helpers. The other screens changing alongside this one (SetNewPasswordActivity, QualityBaseInfoActivity, AcceptsInfoActivity and NewPatientActivity) already route keyboard hiding through one shared app.util helper and use the SDKs by name. Using the same helper keeps a single name for each operation. The helper's class name is odd for keyboard work, but being consistent matters more here than regrouping. The editor-action listener keeps returning false, as its comment explains, so the keyboard's default handling still runs. The 500 ms delay keeps its value, and the `pagerNumber` reset inside it stays the same. Whether rapid typing stacks several timers depends on the timer class and still needs a separate look.

Any other screen still importing `c.a.b.t` or the old app.util aliases needs the same treatment, and those have to be found across the project. A test should pin down that an IME search action sets `pagerNumber` to 1 and hides the keyboard. It should also check that a text change sets `pagerNumber` to 1 only after about 500 ms, and that onPause and onResume reach StatService.